When complex compaction is turned on, the generated pathway image gets the null-node treatment for every reaction instead of only binding reactions. Ordinary and enzymatic reactions lose their reaction nodes and edges, so the picture no longer shows how chemicals connect. Compaction should only collapse binding reactions. Other reactions should draw normally. Saving an image should also not leave the output file open when writing fails.

Right now the reaction loop sets rxnNode to null whenever compactComplexes is true, and its comment says so outright: every reaction gets a null node and its chemicals are added with no edges. That intent is too broad. Compaction is about complexes, so only binding reactions should be flattened. I'll tighten the condition with new ReactionTyper().matchBindingReaction(curRxn) so other reactions fall through to the normal node-building path, and I'll rewrite the comment to match. Once reactions can take either path, enzyme labelling has to cope with a missing edge. The code that attaches the enzyme-name EdgeLabel calls graph.getRealizer(firstIn) without checking firstIn. When no incoming edge was created, probably because the reaction was compacted, that call would fail. So the label is attached only when firstIn is non-null.

Separately, the save routine opens a FileOutputStream and closes it only on the success path. If write throws, for example on an unsupported format, the stream leaks before the exception becomes an InternalError. Wrapping the write and flush in try/finally closes the stream in both cases.

Tests should check that with compaction on, binding reactions produce no reaction node while non-binding ones still do. They should also cover an enzymatic reaction with no incoming edge, which must not throw, and a failing write, where the file must end up closed.